In the first-open dialog, the locale check that picks link offsets for the agreement text stores the country code in a variable named `fs`. That name says nothing and makes the check hard to read. The variable should be named for what it holds, and behavior must not change.

The dialog reads the locale's country into `fs` and its language into `language`. It then uses both in a condition: only when the country is "CN" and the language is "zh" does it apply the Chinese offsets for the clickable spans. Every other locale gets the second set of offsets. `fs` reads like an abbreviation of something unrelated. Next to `language` it hides the fact that the check looks at country and language together. I am renaming it to `country` so it mirrors `language` and the condition reads as written.

This is a pure rename. The comparison strings, the `setSpan` offsets and the span flags all stay as they are. I'm also leaving the deprecated `locale` access alone, because switching APIs would be a behavior question and not a readability one. The variable is local, so nothing outside this method needs touching. The same cleanup pass renames unclear names and drops `== true` in sibling dialogs. A test could pin a zh-CN locale and a non-CN locale and check that the span ranges are unchanged.